The touch listener and its neighbouring listeners call null-check helpers through an unclear, short-named path with one-letter methods like Intrinsics.b. That is hard to read and maintain. They should use the standard Kotlin runtime null-check helpers, with names that describe what each check does.

TouchNoOpListener imports Intrinsics from n1.t.c. In both mode 0 and mode 1 it calls Intrinsics.b(motionEvent, "event") before it tests for action 1, ACTION_UP. Both branches return false either way, so the touch is never consumed. The one-letter names hide what each helper does. Other listeners use sibling calls such as c, d, e and m, or the n1.t.c.h class. From the way they are used, these are probably checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I need to confirm each mapping before I swap it.

For this file I change the import to kotlin.jvm.internal.Intrinsics and replace both b calls with checkNotNull, keeping the "event" message. Control flow, the action check and the false return all stay as they are. The other listeners get the same treatment, whether they import the class or call it by its fully qualified name. Once nothing references n1.t.c, the build still has to compile. A quick test should confirm that both modes return false for ACTION_UP and for other actions.